The needle drawer in the chart code, like several other small drawing and Compose callbacks, extends g9.k_2, implements f9.p_2 and returns u8.l_2.a. These opaque names hide that each one is simply a two-argument function returning Unit. The callbacks should read as ordinary Kotlin function types so the code is understandable and interoperates with standard Kotlin callers.

LevelNeedleDrawer holds a WatchState and a level. Its two-argument method S takes a FloatPair centre and an object whose canvas() exposes the Canvas. It draws a line from the centre out to the level's angle, shortened by half the arc width and the mark length, and then draws a hub circle of radius arcPadding times three. It returns u8.l_2.a. The base class g9.k_2, the interface f9.p_2, the method name S and that return value are probably Lambda, Function2, invoke and Unit.INSTANCE under unclear names. I want the real Kotlin types.

I'm keeping the drawing body exactly as it is and changing only the supertypes, the method name and the return value. The same swap goes into the sibling classes, ScaleLabelDrawer, ContentLambda, EmptyLambda and the icon classes, so that every caller sees one consistent type. Any code that still calls .S(...) on these objects, or casts them to f9.p_2, has to move to invoke and Function2, and I still need to check where that happens. A test should call invoke on a mocked canvas holder and verify that the line and circle are drawn with the same coordinates, and that Unit.INSTANCE is returned.